The fragment base class imports the binding inflater under an alias, BindingUtil, instead of its real name, BindingInflater. Readers searching for usages of BindingInflater miss this call site, and the alias suggests a utility class that does not exist. Refer to it by its real name.

In BaseBindingFragment, onCreateView calls BindingUtil.inflate(this, inflater, container, false) and casts the result to DB. BindingUtil is only an import alias for app.binding.BindingInflater. The alias adds a second name for one type. That makes grep and "find usages" by name less reliable, and it hints at a separate helper class. Since BindingInflater is imported from app.binding and nothing else in the file appears to clash with that name, a rename alias is not needed. I drop it and call BindingInflater.inflate directly.

Behaviour stays the same. The call arguments, the unchecked cast to DB and its comment, and the return of binding.root are all untouched. Other files may use the same alias, and those probably need the same cleanup, which still needs a look. No new test is really needed beyond the build compiling. An existing fragment test that inflates a binding would confirm that onCreateView still returns the root view.